On the order list screen, three things go wrong. Tapping an order row does nothing. When no order is open yet, scanning a QR code tries to send the order instead of joining the order the code points to. Sharing an order shows fractional quantities wrongly, for example 1.5 kg comes out as "1", so the shared text does not match the order.

The order list fragment sets up the swipe list view. It attaches the swipe listener, turns off long clicks and registers a context menu, but it never sets an item click listener, so a plain tap on a row has no effect. The fragment already has an onOrderListItemClick(adapter, position) handler, so I will attach an AdapterView.OnItemClickListener in the same setup block and have it forward to that handler. I still need to check that a tap does not clash with the swipe gestures. In the QR branch, both sides of the openedOrderTotal.countVirtual > 0 check start the capture with REQUEST_ORDER_ID_FROM_QR_CODE_SEND_ORDER. The else side is plainly meant to use REQUEST_ORDER_ID_FROM_QR_CODE_CONNECT_TO_ORDER, so the scan result reaches the connect path.

In the share text builder, each line reads order_count with getInt. That cuts off fractional counts, which are probably possible now that products carry a multiplicity and prices are read as floats. Yet the total is already summed from order_total as a float, so the list and the total can disagree. I will read the count with getFloat and pass it through AppManager.floatFormatting, so whole numbers still print cleanly. Tests should check three things: a row tap reaches the item handler, the no-virtual-items branch starts capture with the connect request code, and a shared order with a count such as 1.5 shows it as a fraction.